Tests that use the test server sometimes interfere with each other: a network request the app started in one test can still be in flight when the test ends. Its answer then arrives on the main looper during the next test. Each test should start clean, with no leftover responses from earlier tests.

The TestServer rule is an ExternalResource. Its after() currently only stops the server. The app's ConnectionHelper keeps a Volley RequestQueue in a static requestQueue field, and that queue outlives a single test. Any request the app sent but that has not finished yet can still deliver its response or error callback. Robolectric runs that callback on whatever main looper is current, which may belong to the next test. Stopping the server alone does not stop this, because the failure callback is also a delivery.

The fix is to cancel everything on that queue before stopping the server, using cancelAll with a filter that accepts every request. The field is private and static, so I reach it by reflection rather than adding a test-only accessor to the app code. The queue may not have been created yet, so I skip the cancel when the field is null. A reflective failure probably means the field was renamed, so I turn it into an AssertionError to fail loudly. A test should show that a request left pending at the end of one test delivers nothing into the next.